The text-drawing helpers and menus request the small plain system font with bare numbers, as Font.getFont(0, 0, 8). A reader has to know the MIDP constant values to see what font this is, and one comment exists only to decode the numbers. The calls should name the face, style and size so the intent is readable. Rendering must stay exactly the same.

In this class, drawText, drawCenteredText and drawLabel each call g.setFont(Font.getFont(0, 0, 8)) and then measure with stringWidth and getHeight. The comment in drawText explains that 0, 0, 8 means the small plain system font. I'll replace the literals with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. In MIDP those constants are 0, 0 and 8, so the font is the same and clipping, centering and label widths come out unchanged. I'll keep the comment's note that the clip stays at the text bounds, but drop the part that decodes the numbers, since the constants now say it.

I considered pulling the font into one shared static field instead. Repeating the named getFont call is the smaller step and matches how each method sets its font now, so I'm not changing structure. The same literal call appears in ListMenu.draw and SoundMenu.paintMenu, so those change to the same constants. Any other Font.getFont call with bare numbers elsewhere in the project probably still needs a look.

There is no new behavior to test. The useful check is that the text measurements in the label, centered-text and menu-width code give the same results as before.